The shared binding used for both the colour picker and the pack rows exposes its layout kind and its root view through single-letter fields. The only hint of their meaning is a class comment saying the second one is the root. Every caller has to remember that. I want the layout kind and the root view reachable under self-explanatory names, so code that shows, hides or clicks the picker or a pack row can be read without decoding letters.

ColorPickerOrPackRowBinding stores an int `a` for the layout kind (5 for the colour picker, 6 for a pack row) and ten views named `b` through `k`. Only the class comment says that `b` is the root. In MainActivity, both the picker setup and setColorPickerVisible switch on `picker.a` and cast `picker.b` to ConstraintLayout. PackViewHolder and BackPressCallback also read `b`, and EditorToolsTest checks `b`'s visibility. I am renaming `a` to `kind` and `b` to `root`, including the constructor parameters. Once the names say it, the "b is the root" note in the comment can go.

The other views, `c` through `k`, keep their letters for now. Their meaning differs between the picker layout and the pack layout, so I have no single honest name for each. The `g` cast to ColorPickerView stays as it is. The switch statements pick the same root in both branches, and I leave that logic unchanged so this stays a pure rename with no change in behaviour. Every reader of the two fields has to move together: MainActivity, PackViewHolder, BackPressCallback and EditorToolsTest. A search for any other use of `.a` or `.b` on this class is still needed. The existing test, which asserts that the picker root becomes visible after tapping the add-colour button, is enough to pin down that nothing changed.